The coroutine class that holds several bodies selected by its `variant` field does not build. Every constructor, the `create` override and the cast inside `invoke` name the continuation type `hk1` bare, but `hk1` is generic, so the compiler rejects each of those places. The constructors also cannot accept a null completion, even though callers may pass one. The compiler also reports errors about how the class's members line up with `kp7` and `x73`. The class should compile alongside the other hand-written coroutine classes, with no change to what any variant does at run time.

`MultiStepCoroutine` extends `kp7` and implements `x73`. It has six constructors. Five set `variant` to a fixed value: 6 for the view-model and query case, then 5, 3, 2 and 1. The sixth takes its variant as an argument and is used for variants 0 and 4. Each constructor passes `2` and a `completion` to `super`. `create` rebuilds an instance from the stored fields. `invoke` casts `p1` to `lm1` and `p2` to the continuation type, then dispatches on `variant`. In all of these places the continuation is written as plain `hk1`. Kotlin has no raw types, so each of those spots fails with a missing type argument error.

The other classes in this group already spell the continuation with a type argument, for example `hk1<Any?>?` in `SuspendCallCoroutine`, `ResizeSuspendLambda` and `BookmarksInitCoroutine`. That points at how to fix this one. In the constructors I'll use `hk1<*>?`. The star projection accepts any continuation this class is handed. The nullable type matches how the sibling classes accept a completion, probably because the first construction has no completion to give. In `create` and in the cast in `invoke` I'll use non-null `hk1<*>`. In both places a real continuation is expected. I still need to check that `hk1<*>` satisfies the parameter type the `kp7` super constructor and the overridden `create` actually declare. If `kp7` demands `hk1<Any?>`, the star projection won't fit and I'd have to use that type instead.

Even with the types fixed, the compiler still reports three errors on this class. It says abstract members are unimplemented, that an override happens by accident, and that some `override` has nothing to override. These come from the parts of `kp7` and `x73` this class overrides or inherits. I could chase the exact signatures of those bases and rewrite every override to match. But the same three diagnostics show up on every coroutine class in this family. The plan across the set is to put one `@Suppress` with `ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED`, `ACCIDENTAL_OVERRIDE` and `NOTHING_TO_OVERRIDE` on each class. I'll do the same here so the whole family is handled the same way. A few sibling files also drop an unused `SuspendLambda` import at the same time. This file needs nothing like that.

I have to keep the body logic exactly as it is. That includes the variant numbers, the order of the fields that `create` copies back (variant 1 keeps the repository in `first` and the view model in `second`), and the rule that body 3's result is dropped in favour of `cf8.a`. Only type annotations change. The cast in `invoke` is unchecked against the type argument because of the star, which is what I want.

A test should first confirm the module builds. Then, for at least one variant, it should construct the coroutine with a null completion, call `create`, and check that the new instance keeps the same variant and fields. It should also confirm that `invoke` still returns `cf8.a` for variant 3.